The track keys "island1" through "island4" are typed out as string literals in the track choice screen. Each key appears once to start a race and twice more to read that track's best position and best time. The garage screen does the same with the car upgrade suffixes. Nothing ties these copies together, so one typo or rename can quietly send a race to the wrong track or show an empty record. Each track and upgrade key should be defined in one place, so that every screen that reads or writes it uses the same value.

Today TrackChoiceActivity names each track with a bare string. The click listeners on island1 through island4 call startActivity with RacingActivity.class and "island1" through "island4". setUpTrackRecords then passes those same four literals to myProfile.getBestPosition and myProfile.getBestTime. The comment by the first listener already says that the tile, its record and the race extra must all name one track, but nothing in the code enforces that. Each key is typed three times in this file, and the racing side that turns the extra into a terrain probably holds its own copy. A typo in any one of these would not stop the build. It would just show a missing record or load the wrong island.

My fix is to give each key a single named definition and use it everywhere. I am putting the four track keys on TerrainBuilder as ISLAND_1 through ISLAND_4, because TerrainBuilder in the racing service is probably the code that maps a track name to a terrain, so the name belongs next to what it selects. I could keep private constants in this activity instead, but that would only join the copies inside this one file and leave the racing and profile side out. An enum would be stricter, but the values go through an intent extra and serve as profile map keys, and I want to keep them as plain Strings with the same text. That way records already saved under "island1" and the rest still resolve. I am doing the same in GarageActivity, where the "speedUpgrade" and "weightUpgrade" suffixes are appended to currentCar in getCarUpgrade and setCarUpgrade. They become CarBuilder.SPEED_UPGRADE and CarBuilder.WEIGHT_UPGRADE, next to getTopSpeed and getBaseWeight, which give the fallback values.

The edge case that matters is saved data. The constants must keep exactly the old text, or existing best times and upgrade values in MyProfile would disappear. The behaviour of this activity does not change. A track with no record still keeps the layout text, and the records are still read once per creation. I also need to look at wherever RacingActivity, TerrainBuilder and the result screen compare or store the track name, and switch them to the same constants. Otherwise the single definition holds only halfway.

A test should check that each constant equals its old string, so profiles stay compatible. It should also check that a profile holding a record under "island2" shows that record on the second tile. For the garage, a stored value under a car name plus "speedUpgrade" should still be read back as the upgraded speed.